In the e-ticket "give to someone else" screen, the request-building code names its parameter lists `dd`, `dd1` and `dd2`. These names say nothing about what each list holds: login lookup, user registration, ticket transfer, or ticket-holder query. That makes the code hard to read and easy to get wrong when someone touches the field order. The local lists should have names that describe their purpose. The values sent and the order they are sent in must stay exactly the same.

The activity builds request payloads as nested `ArrayList<ArrayList<String>>` structures. In the login path, one list holds `other_phone`, gets wrapped in `ticketUser`, and is added to `values` before `asynData.executeJsonObject(1, tables, values)`. In the second path, three lists are built in turn and passed to `executeJsonObject(3, tables, values)`. The first is the registration fields: name, phone, an empty string, password, phone again. The second is the transfer fields: phone, card type, card number, ticket number. The third is just `ticket_no` for the holder lookup. Only the Chinese comments above each block say what each one is, and the names `dd`, `dd1`, `dd2` add nothing.

I plan to rename them in place. The login one becomes `params`, since it is the only list in that method. The others become `userParams`, `transferParams` and `holderParams`, which match the comments. I considered pulling each block into a helper that returns the wrapped list. That would change the structure more than this cleanup needs and would spread the positional field order across methods. A plain rename keeps every `add` call in the same sequence, which matters because the server probably reads these fields by position. The duplicated phone and the empty string in the registration list stay as they are, because I don't know what the receiving side expects there.

These are method-local variables, so nothing outside the two methods refers to them and no other file needs editing. I need to make sure each renamed list is still the one added to its outer list, and that no old name is left behind. A test could check that the `values` passed to `executeJsonObject` for request codes 1 and 3 contains the same strings in the same order as before.